The index-dispatching accessor for DordeMexBrokerEarningsActivity calls members named a(), d() and b(). Neither the names nor the doc comment say what each index returns. Readers need to see which view-model value each index gives, and the sibling accessors should read the same way.

EarningsActivityCall is a Function0 over DordeMexBrokerEarningsActivity. Its invoke() switches on index: 0 calls a(), 1 calls d(), and every other value, negatives included, calls b(). The doc comment just repeats those letters, so it tells a reader nothing about the results. The indices appear to map to the view-model provider factory, the view-model store and the default creation extras. That would make these the three values a lazy view-model lookup needs, though that still needs checking. I will read them through the named properties defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras instead of the opaque methods.

I could keep a(), d() and b() and only improve the comment. The comment would then still be the only link between each index and its meaning. Naming the properties in the code makes the mapping visible where it is used. The index rules stay the same: 0, 1, and everything else, including negatives. The same rewrite applies to the sibling accessors such as BrokerActivityCall and the archive, invite, period and member providers, so they all match. A test should confirm that index 0 returns the factory, 1 the store, and that both 2 and -1 return the creation extras.